The upload response handler for gallery images is hard to read and review. Its callback parameters carry misleading names: the success callback's response body is called `bodyerror`, the failure callback's throwable is `bodyerror`, and the progress counts are `sended` and `totalSend`. A comment also names a method the handler does not call. I want the parameter names and comments to describe what they actually hold and do. Behaviour must not change, so that anyone working on the upload flow can trust what they read.

The handler extends the async HTTP library's response handler. In `onProgress` it turns bytes written into a whole-number percent, using a long multiply so the result cannot overflow. It sets the dialog's progress and logs both counts with the index. `onFailure` records the item in `activity.failedImages` if it is not already there. `onSuccess` sets progress to 100. If the status is 200 and the body contains "pic", it marks the gallery changed and hands off to `activity.uploadFile`. Otherwise it records the failure. The problem is naming. The response text in `onSuccess` is called `bodyerror`, which suggests an error, and the throwable in `onFailure` has the same name. The comment says `handleUploadSuccess` takes over completion, but the code calls `uploadFile`.

I'll rename the parameters to `bytesWritten`/`totalSize`, `error` and `responseText`, and correct the comment to say `uploadFile`. The log message already says "bytesWritten=" and "totalSize=", so the new names match it. Renaming parameters of overridden methods does not affect dispatch, so the overrides still bind. No logic, condition or string literal changes, and the divide-by-zero risk when `totalSize` is 0 stays as it is. The related Volley listeners are being given `Response.Listener<String>` types and named parameters in the same spirit. Those need checking that nothing else relied on the raw `Object` signature.

There is no new behaviour to test. A check should confirm that `onSuccess` with status 200 and a body containing "pic" still calls `uploadFile`, that other responses still add the item to `failedImages` only once, and that the progress percent is unchanged.